If a visitor owns no tickets and opens the booking screen for an attraction, that screen should say plainly that tickets are missing and offer to add them, not keep a loading indicator running. Pressing back should return to that attraction's detail screen and close the booking screen.

BookingAddActivity probably assumes the visitor has at least one ticket. With none, it likely leaves loadingIndicator visible and never shows txtMissingSubscriptions. That would mean a visitor with no tickets sees an endless spinner. Back navigation should be looked at as well. I want onBackPressed to start AttractionDetailActivity with the "attraction01" extra set to AppSession.instance.selectedAttractionId, then finish. Returning to the attraction the visitor came from makes more sense than dropping them on the main list. Related screens get the same treatment in this round: the attraction list and detail must survive an "UPDATE_ATTRACTION_TIMES" broadcast when data is missing, and a ticket detail whose ticket is no longer stored should close.

The test in QueueJobsTest signs in as Anna without adding tickets and sets selectedAttractionId to 1. It then checks three things: txtMissingSubscriptions is VISIBLE, the indicator is GONE, and after back the next started activity is AttractionDetailActivity carrying attraction 1 while the screen reports isFinishing.